The TSP action dispatcher's thread-prefix override no longer matches what its queue-thread base class expects, so it fails to build. It should fit the base class contract again and keep naming its worker thread "TspActionDispatcher-<thread id>", so logs and thread dumps stay recognisable.

Today TspActionTaskDispatcher overrides a `threadPrefix` property with "TspActionDispatcher". In `run()` it renames its thread to that prefix plus `Thread.currentThread().id`. Other classes in this change are moving between property and accessor-function forms, and AsyncTaskQueueThread probably now declares the prefix as a `getThreadPrefix()` function, which I still need to confirm. If so, a `val threadPrefix` override has nothing to override, and its generated getter would clash with the inherited function's JVM signature. Changing the shared base class back would move the breakage onto its other subclasses, so I adapt the dispatcher instead.

I override `getThreadPrefix()` with the same literal and call it inside the name template in `run()`. The thread name stays exactly as it was. The task loop, `runningTasks` and the lazily bound area manager service need no change. Any other AsyncTaskQueueThread subclass probably needs the same adjustment, so I should check them. A test should start the dispatcher and assert that its thread name begins with "TspActionDispatcher-" followed by the thread id.